On the goods detail edit screen, the button for saving a product and starting a new one does not work as people expect. After a save, the form keeps the old product's values. Entering a new product then overwrites the one just edited instead of creating another. If the save request cannot reach the server, nothing tells the user, even when the screen has already closed. The form should clear only after the server confirms the save. The next save should create a new product. A failed request should show "网络连接失败！".

Right now the commit-and-new listener calls commitGoodsDataToSever() and then, on the same line of execution, checks wordSuccess == 1 && picSuccess == 1 before clearing the fields. The post goes through OkHttpUtil.doPost with a callback, so when that check runs no response can have arrived. The clearing therefore depends on two counters that carry no meaningful state at that point. Beyond that, every save posts to product200020.json, the update endpoint, so even a correctly cleared form would go on editing the same product. onFailure is empty, so a network failure is silent.

I want the reset to happen where the server's answer is handled. That means registerSuccess(), on the "0000" branch, right after the success toast. There I blank the name, price, stock and transit-price fields, put the default moren image back, and clear mId, mPicString and the cropped flag. Clearing mId is what makes the next save a creation: the post URL picks product200010.json when mId is null and product200020.json otherwise. With that in place the two counters have no purpose and go away. I prefer this to blocking or polling inside the click listener, because the callback already posts back to the handler on the main thread.

The plain commit button probably closes the screen after posting, and the response can arrive after that. I guard the reset with !isFinishing() so a closing activity still shows its toast but its views are not touched. onFailure should post a "网络连接失败！" toast through the handler for the same reason: even if the screen has gone, the user learns the save was lost. While I'm here, I close the response in onResponse and close the database opened for the company lookup, since both leak at present.

There are picture edge cases. The cropped flag should mean a cropped image really exists. If the gallery pick is cancelled, the next save must not send product_picture, so the stored picture stays as it was. The crop intent has to carry FLAG_GRANT_WRITE_URI_PERMISSION, because the crop screen writes to the FileProvider uri. Whether the crop-launch code already sets that flag still needs a look.

The tests should pin each of these down. Start from the seeded shop and edit row 0. Rename it, press commit-and-new, and wait for "修改成功". The name field should then be empty. Fill in a new product and commit: the backend should hold seven products, the first renamed to "新商品" and the last named "下一个". In the existing edit test, assert the crop intent's write-grant flag. Cancel a gallery pick before committing and check that lastRequest("product200020.json") has no product_picture and the stored picture is unchanged. Finally, open another row, take the backend offline, commit, expect the failure toast, and restart ShopBackend so later tests are unaffected.